The share-load dispatch in UiTask and the BrowserPresenter code it calls pass captured mutable state through unclear holder types, R1.m_2 and R1.j_2, with an opaque field `a`. Replace them with the standard Kotlin reference holders so the form-state plumbing is readable and consistent across the UI classes.

Today UiTask's share-load branch casts `detail` and `secondary` to R1.m_2 before calling BrowserPresenter.startShareLoad. The presenter helpers such as buildMediaDraft, buildServerDraft and cancelShareLister take R1.m_2 and R1.j_2 and read or write their field `a`. The listeners and the FormTextWatcher hold the same types. These holders only wrap a single mutable object or boolean. Kotlin's Ref.ObjectRef and Ref.BooleanRef already do that job, with `element` as the field, so I am switching to those rather than renaming the odd classes.

The change has to move in lockstep. startShareLoad's signature, every listener field and constructor, FormTextWatcher, and every `.a` access must change together. Otherwise UiTask's casts fail at runtime with ClassCastException, because it receives untyped Objects. Wherever these holders are created also needs a look, probably the dialog setup code, so that it builds Ref instances. A test should run the share-load path and the media and server draft builders. It should confirm that the values flow through `element` and that cancelShareLister still nulls the reference and is a no-op when called again.